Every call to SpecialToast.init passes a bare 0 as the duration argument. A reader has to know that 0 means "short" to understand these calls, and the same magic number is repeated across fragments, activities, an adapter and ResponseConfig. The calls should state the intended duration in a readable, self-documenting way. What the user sees must not change: each message, icon type and display length stays exactly as it is.

In RechargeKongbiFragment the exchange callback shows "兑换成功" or "余额不足", and the payment result handler shows "支付成功", "支付失败" or "支付已取消". Each of these calls passes a literal 0 as the last argument to SpecialToast.init. The same pattern appears in other screens, and in ResponseConfig it sits right next to plain Toast.makeText calls that already spell out Toast.LENGTH_SHORT. The 0 is a duration, and Toast.LENGTH_SHORT is 0, so replacing the literal with the platform constant changes nothing at runtime and makes the intent clear. I prefer that to defining a new constant inside SpecialToast, because Toast.LENGTH_SHORT is what the rest of the code already uses. It is probably what SpecialToast ends up passing to Android anyway, though I still need to check how it uses that parameter.

In this fragment I need to add the android.widget.Toast import, and the same goes for every other file that doesn't import it yet. Some files may already have it, so I'll check each one instead of assuming. I'm leaving the type argument (0, 1, 2) and the message strings untouched, because only the duration literal is in scope. Other files change the same way, so I'll search the project for every remaining SpecialToast.init call that ends in a literal 0. There's nothing new to unit-test. The build has to compile with the new imports, and a quick manual check should confirm the toasts still appear for the same short time as before.